The backpack screen sets gravity on its vertical and horizontal groups, and alignment on its labels, using bare integers such as 3, 5, 2 and 1. Nobody reading the code can tell which side a group hugs. These numbers also depend on one particular bit layout, so a change to those flags can silently move the player stats, skill info and skill-name rows to the wrong place. Each of these calls should state its intended alignment by name, keeping the current look: stats and skill info centred and left-aligned, the skill header row right-aligned, and skill names centred.

Today the backpack screen passes raw numbers to its layout calls. The two player-stat VerticalGroups (bottomLeftVer, bottomRightVer) and skillInfoVer each get setGravity(3). The header HorizontalGroup hor gets setGravity(5). The skill-name HorizontalGroup gets setGravity(2), and skillNameLabel gets setAlignment(1). The meaning of each integer depends on how the flag bits are laid out, and nothing at the call site says what that layout is.

The group numbers and the label numbers don't even read against the same table. For the groups, the numbers only make sense as a combination where 1 is centre, 2 is left, 4 is right and 8 is top. So 3 means centre plus left, 5 means centre plus right, and 2 means left. For the label, 1 is probably centre in the Align scheme. Two encodings mixed in plain integers is exactly how a layout drifts when the flag definitions move. I want the constants to decide the bits, not my memory of them.

So I will express each call through the named flags that belong to the receiving type. For the VerticalGroups I will use VerticalGroup.CENTER | VerticalGroup.LEFT. For hor I will use HorizontalGroup.CENTER | HorizontalGroup.RIGHT, and for the skill-name group HorizontalGroup.LEFT. For the label I will use Align.center, which needs an import of com.badlogic.gdx.scenes.scene2d.utils.Align. I considered one shared constant set for everything, or keeping the integers with comments. Comments don't protect against the bits changing, and mixing group and label flags repeats the confusion I'm removing. Each class's own constants are the clearest choice. I still need to confirm that the group classes in use expose CENTER, LEFT and RIGHT with the meanings I'm assuming.

The same numeric pattern shows up in the other screens: equip-skill-up, shop, friend and task. Those get the same treatment, including label alignments such as 5 becoming centre plus bottom and 10 becoming top plus left. In one place a HorizontalGroup is given VerticalGroup.LEFT. That call deserves a second look to confirm it uses the intended class's constant. Any further screens that still pass bare integers to setGravity or setAlignment should be found and handled the same way, so no mixed encodings remain.

There is no behaviour to add, so the check is that nothing moves on screen. On the backpack screen, the nickname, level, HP and rage labels should stay vertically centred and flush left. The skill info block should stay left-aligned, its header row right-aligned, and each skill name centred in its 140-wide cell. A useful test compares each group's gravity and each label's alignment with the intended constant combination, not with a literal number. That way a later change to the bit layout cannot slip past it.